Several Robolectric test classes each carry their own copy of the same wait loop. The loop runs the paused main looper until a condition holds, within a time limit, and then asserts the condition. One class also has a private "click the view showing this text" helper. The copies can drift apart and make tests harder to keep consistent. I want one shared test helper that all of these tests use, with each test keeping its current time limit.

In YCMediaTest, idleUntil takes a BooleanSupplier. Until the supplier returns true or five seconds pass, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms between checks, then asserts the condition. GatewaySessionTest, ProfileSettingsTest, PushServiceTest, DrawerMainActivityTest and ChannelScreensTest each contain the same loop under a different name (waitFor or await) with a timeout of 5, 10 or 20 seconds. ChannelScreensTest also has a private clickText. I'm moving both into one public ScreenHelpers class in the app's test package. The looper loop becomes idleUntil(long millis, Callable<Boolean>), and clickText becomes a public static helper.

I'm choosing Callable over BooleanSupplier because most callers already pass a Callable<Boolean>, and only YCMediaTest uses BooleanSupplier. Rather than rewrite every lambda there, I keep its private wrapper and pass done::getAsBoolean through with the same 5000 ms. Because Callable.call throws Exception, tearDown, join and the wrapper now need to declare Exception instead of InterruptedException. Any test that calls join probably needs the same widening, and I should check that. After the change the Looper and shadowOf imports are unused here and can be dropped. Behaviour should stay the same: same poll interval, same per-test deadlines, and a final assertTrue when the deadline passes. The existing tests passing unchanged is the check.